The codec settings screen's code is harder to read than it needs to be. Every codec fetched from the list adapter is cast to Codec by hand. Local variables have cryptic names such as res, cd and pe. I'd like this code tidied so the types and names make its intent clear, with no change to how codec order, enablement checks or intent handling behave.

Two places fetch codecs from codecAdapter.getItem(i) and cast the result to Codec. One is the loop that assigns 1-based order values and collects codecs, and the other is anyCodecEnabled. The cast is needed today probably because the adapter's getItem returns a plain Object. I could keep the casts and only rename variables, but the casts are the real noise and could throw at runtime if the adapter ever held something else. I'd rather have the adapter declare that its items are Codec, so getItem returns Codec and the casts can go. That means the adapter class itself has to change as well. I still need to check every other caller of its getItem for casts that become redundant or for code that relies on the Object signature.

While in here, I'm renaming res to anyEnabled, cd to codec and pe to parcelEntry. Behaviour should be identical. Order stays i + 1, so a list of five gets 1 to 5. anyCodecEnabled still starts false and ORs each codec's enabled flag, so an empty list returns false. A test should pin down those order values, check that anyCodecEnabled is false for empty and all-disabled lists and true when any one codec is enabled, and confirm that the parcelled codec entry list is still read from the intent.